The list adapters pass a bare `2` to `ViewAnimations.animate` as its third argument. Some name it "duration" and others "mode", so it is unclear what it selects. The adapters should say plainly which animation they request, using one consistent name, while the on-screen effect stays the same.

In `CardAdapter`, `animateItem` animates each position only when it is beyond `lastAnimatedPosition`. It passes the position, or -1 when `animationsEnabled` is off, to `ViewAnimations.animate`, plus a field called `animationDuration` set to 2. That name suggests a time value, but the number selects which animation runs. Sibling adapters store the same 2 under `animationMode`. I'll rename the field to `animationType` and initialise it from the named constant `ViewAnimations.ANIMATE_FADE`. I'm assuming that constant equals 2, which keeps current behaviour, but I need to confirm that in `ViewAnimations`.

Renaming the field without the constant would still leave a magic number. Changing `animate`'s signature would go beyond what this needs. The same edit has to land in every adapter that passes 2: album, country, cast/crew, category, movie card and genre. A test should check that the first binding of each new position calls `animate` with the fade type and that rebinding an earlier position does nothing.